Each test resets the app to a "new install" state, but that reset does not yet cover the tabbed app's state. Its network library stays configured, the operation queue keeps its old executor, ConnectionDialog's list of showing dialogs persists, and the Home tab's loaded app config, Medio config and data usage survive from one test to the next. Home tab tests need a fresh state each time, or they pass or fail depending on test order.

AccountData's reset already clears some static state: BaseActivity.SHOWN_POPUPS, the DataManager cache, and LayoutController's layoutCache. It does not touch the tabbed app's statics. SecureConnection keeps applicationContext, libraryConfiguration and instance. MmsRouter keeps mmsRouter. ApplicationConfigLoader and ApplicationConfigMedioLoader keep config and configRead. UsageDataLoader keeps usageData and usageDataRead, and UsageDataRefresher keeps a loading flag. A Home tab test that waits until every loader's getConfig() is non-null would therefore return at once on a second run, with data left over from the previous account.

I'll null or false these fields through the existing setStatic helper. A few fields need different handling. The NetworkOperationQueue singleton has an executor that an earlier test may have shut down or left busy, so I'll give it a fresh single-thread executor. Keeping the instance is enough, because the instance itself holds no account state. ConnectionDialog's sShowing is a list, so I'll clear it rather than null it, since other code probably assumes it is non-null.

The reset now declares ReflectiveOperationException, which covers the new getDeclaredField calls. A test should run two Home tab cases with different accounts back to back and check that the second shows its own billboards and usage, not the first one's.